Applying zoom settings crashes with a NullPointerException when no image path or image name has been set yet, for example on a fresh instance whose incoming values do carry those entries. The settings should load normally, and the change should be recorded so chains are no longer considered clean.

Today, when the loop in ZoomSettings reaches the image-path or image-name key, it calls equals on the current field (imagePath or imageName) with the incoming value. If the field is still null, which is likely before any image has been assigned, that call throws. The method then fails before MainController.chainsClean and MainController.imagesSaved are updated or the field is assigned. The related LogManager fix, which gives a missing property a default of "", is in the same spirit: missing state should not crash loading.

I want to reverse the comparison so the incoming value's equals is called with the field. A null field then compares as unequal, so chainsClean goes false, which is right because the value really does change. imagesSaved is still set false on every pass through these branches. This is smaller than adding explicit null guards or initialising the fields to empty strings. Initialising could hide the "never set" state elsewhere, and I would need to check what else reads these fields. The trade-off is that a null incoming value would now throw where a null field used to. The values probably come from entries present in values_, but I should confirm that.

A test should apply settings to a fresh instance whose image path and name are null. It should check that no exception escapes, that both fields take the new values, and that chainsClean ends false.